The editor screen tests each carry their own copies of the same small routines. These include waiting for Picasso to fill an image view, long-pressing a view and then choosing a menu entry, tapping a category or an item in the sticker grids, checking that a tap selects one sticker and deselects the rest, finding the one saved photo, and checking the hand-off to the share screen. The copies have already drifted in their wait loops and limits. The shared test support should offer these once, so every screen test does them the same way and the individual tests read shorter.

The shared support class already covers photos written as files, the gallery picker, the filter and text screens, the colour picker, the category and item grids, and dialogs. It offers longPress, choose, tap for a TwoWayGridView, idle and saveFolder. The screen tests still build the rest themselves. OneCollageFrameTest has an await that takes a BooleanSupplier, sleeps 50 ms and idles the main looper for 100 ms, up to 100 times, and then asserts. PIPFrameTest has a blur helper that sleeps 10 ms and idles 50 ms, up to 200 times. TwoCollageFrameTest sleeps 20 ms and idles 50 ms, up to 200 times. The two collage tests also keep their own grid cast and their own saved helper, and each of these tests imports ShareActivitySingle and assertFalse just for its local checks.

The real need is a single Picasso wait. Picasso decodes on its own threads and posts batches on the main looper's clock, so a test has to alternate a real sleep, which lets the worker finish, with idling the looper, which lets the batch be delivered. I'll take TwoCollageFrameTest's loop, 200 rounds of a 20 ms sleep and a 50 ms idle, as the common awaitPicasso(ImageView). It returns the drawable's bitmap instead of a boolean, because PIPFrameTest reads a pixel from it and TwoCollageFrameTest compares the top-left colour. OneCollageFrameTest only needs the wait, so it can ignore the return value. I'm not keeping the BooleanSupplier form. Every caller waits on an ImageView's drawable, and returning the bitmap is more useful than a general condition. There is a catch: the loop doesn't assert. If the drawable never arrives, getBitmap is called on a null drawable and throws a NullPointerException instead of a clear assertion failure. That is acceptable for a test helper, but it should stay in mind.

saved(int... colours) asserts that the save folder holds exactly one file and that the file shows each given colour through the existing shows helper, then returns its path. OneCollageFrameTest's version returned the raw array. Its callers will need to switch to the path and rely on the single-file assertion, so they need a look when I move them over. assertShares(activity, path) reads the next started activity from the shadow. It checks that the component is ShareActivitySingle and that the "ImagePath" extra equals the path, and it asserts that the activity is finishing. That key has to match what the activities put in the intent, which I should confirm against each screen.

The interaction helpers are thin. longPressAndChoose chains the existing longPress and choose. tapCategory and tapItem look up gridviewForBOSTCatagory and gridviewForBOSTItem on the activity and pass them to tap, which replaces the per-test grid casts. assertTapSelects clicks a StickerView, asserts isControlItemsVisible on it, and asserts it is false on each of the others. This lets the tests drop their own assertFalse imports.

The support class gains imports for the JUnit asserts, Intent, BitmapDrawable, ImageView and StickerView. It also refers to ShareActivitySingle, which sits in the same package as the class, so it needs no import. Its doc comment should name Picasso's loads, stickers, the saved photo and the share screen. On the test side, OneCollageFrameTest, TwoCollageFrameTest, PIPFrameTest and probably other screen tests drop their local helpers and the imports that become unused. TwoCollageFrameTest's assertPicassoShows can keep its masked colour comparison on top of awaitPicasso.

No new behaviour is under test here, so the existing screen tests are the check. They should still pass after moving to the shared helpers. That is especially true of the blur and Picasso waits in PIPFrameTest and OneCollageFrameTest, which now run with different sleep and idle timings.